The printer holder in the kitchen app decides connection type, vendor, Star model lookup, Star paper size and output type, paper-cut mode and Bluetooth type by comparing stored integers against bare numbers such as 1, 3, 7, 15, 576 or -1. The shared printers module already defines named constants for these codes. Because the holder uses literals instead, it can drift from the shared definitions unnoticed and is hard to read. The holder should use the shared definitions everywhere, while every check and default keeps its current behaviour.

Right now `PrinterData` holds a family of small predicates. `isWifiConnectionType`, `isBluetoothConnectionType`, `isLanConnectionType`, `isUsbConnectionType` and `isComPortConnectionType` compare `getConnectionType()` with 1, 3, 5, 2 and 4. The seventeen `isVendor*` methods compare `getVendorType()` with numbers from 1 to 20. `getModel` asks `ModelCapability` for a title only when `getBrandType()` is 7. `getStarPaperSize` defaults to 576, `getStarOutputType` defaults to 2, the autocut type defaults to 0 and is tested against 0 and 1, and `getBtType` defaults to -1 while the Bluetooth match tests for 0 on LE devices and 1 otherwise. The only record of what these numbers mean is a comment above the connection predicates and a few notes near the cut and Bluetooth code.

The trouble is that these codes are not private to this class. The shared printers module already has `PrinterConnectionType`, `PrinterBrandType`, `PrinterStarPaperSizeType`, `PrinterStarOutputType`, `CutPaperType` and `PrinterBluetoothType` in its annotations package. The rest of the printing stack probably writes and reads the same values through those names. Copying the numbers here creates a second source of truth. If a value is ever renumbered or added in the shared module, this holder silently disagrees with it.

I'll import those annotation holders and replace each literal with its named constant. I'll leave the method signatures and the int return types alone. Swapping to enums or a mapping table would also give names, but it would change the storage format in the JSON configuration and the types callers see. That is much more than this cleanup needs. The vendor checks use `PrinterBrandType` even though the getter is called `getVendorType`. That fits `getModel`, which already tests brand 7 for Star, so vendor and brand appear to share one numbering. I should still confirm that `getVendorType` and `getBrandType` really read the same code space before relying on that.

The key risk is a mismatch between a constant's value and the literal it replaces. Before trusting the swap I need to check the shared definitions. WIFI through LAN must be 1, 2, 3, 4 and 5 as the comment says. The brand codes must match the numbers in each vendor method, for example STAR 7, BLUETOOTH 15, ESCPOS 16 and SYMBOL_TECHNOLOGIES 20. `PrinterStarPaperSizeType.SIZE_3` must be 576 and `PrinterStarOutputType.IMAGE` must be 2. For cutting, `CutPaperType.PARTIAL_CUT` must be 0 and FULL_CUT 1, so the default stays partial. For Bluetooth, LE must be 0, SPP 1 and UNKNOWN -1. The stored -1 must still never match, and the comment saying any other cut value turns off both cut flags must stay true. If any constant differs, existing saved configurations would change meaning, so a mismatch has to be resolved rather than glossed over.

Nothing outside this file should need touching, because the public methods keep their names and types. The explanatory comments can stay for now. It may be worth trimming the connection-code comment later, once the names make it redundant.

A test should pin the observable behaviour. Build configurations with each raw integer, such as connection type 1 to 5 and each vendor number, and assert that exactly the matching predicate returns true. Also check that an empty configuration yields 576 for paper size, 2 for output type, partial cut and a Bluetooth type of -1. Finally check that `isSameBtType`, or whatever the matcher is called, rejects -1 for both LE and classic devices. Asserting against the raw numbers rather than the constants is what catches a drift between the two.